The login screen no longer builds against the app's session object. It still calls accessors that the session class does not currently provide under those names. These cover the patron code and PIN, the SSO state and display name, localized label text, the NetID/barcode selector, the sign-in call, and the post-login routing check. The screen should compile against the session API as it stands and keep its current behaviour: SSO handling, the method selector, scan-only rules, custom labels, and routing after sign-in. Until then nothing that depends on this screen can be built or tested.

LoginActivity reads almost everything from AppSession.getInstance(). It restores saved credentials in loadSavedCredentials and decides in updateFieldState whether the code field is editable, scan-only or an SSO button. It pulls optional site labels in applyLabels, shows the NetID/barcode radio group when the site allows both, and on submit stores the typed code and PIN before starting sign-in. The calls it makes are getPin, getSsoDisplayName, isSsoLogin, getLabel, isLoginMethodSelectable, setUseNetId, isPatronCodeScanOnly, setAccountName, setPin, login and shouldSelectOperation. They do not match what the session class offers now. Other screens such as WebPageFragment and EcommerceLauncher are moving to AppSession and use getPatronCodeOrEmpty, getPatronPinOrEmpty, getText and getSetting, so this screen has to follow the same vocabulary.

I'll map each call onto the session's current name and leave the screen's logic alone. getPin and getPatronCode become getPatronPinOrEmpty and getPatronCodeOrEmpty. isSsoLogin becomes isSsoEnabled everywhere it gates behaviour: the onTouch handler, onScanButton, PIN visibility, field state and the submit path. getSsoDisplayName becomes getPatronDisplayCode, which also lines up with HistoryAdapter reading patronDisplayCode off history entries. getLabel becomes getText. isLoginMethodSelectable becomes isSsoDualMode. setUseNetId and isUseNetId become setUseLoginProvider and isUseLoginProvider. isPatronCodeScanOnly becomes isPatronScanOnly, and the clear-fields path uses setPatronName and setPatronPin.

I could add thin adapter methods on the session that keep the old names alive. That would leave two names for every concept, and the other callers are already converging on the new ones. Renaming at the call sites is less code to maintain.

Two mappings need more care than a rename. The sign-in call moves from login to confirmPatronHolds, and post-login routing moves from shouldSelectOperation to allowsReturns. I need to look at both in the session class. The first must really start the patron sign-in and invoke the ScoredResultCallback the same way. The second must mean "offer the operation selection screen" and not something narrower, because on success it decides between OperationSelectActivity and the other branch. If either means something different, a rename is the wrong fix.

On edge cases, the "OrEmpty" getters probably never return null. That matters for the first-visit check in the method-selector setup, which calls isEmpty() on the patron code. setText handled null anyway. The SSO display-name override stays guarded by TextUtils.isEmpty, so an empty name still leaves the code field alone. Clearing fields on a method switch still resets the access and refresh tokens alongside code, name and PIN. The local pinField inside applyLabels that hides the member field is untouched. The scanner extras keep their keys, with only the scan-only source renamed.

A test should pin the behaviour. In SSO mode the PIN layout is hidden, a tap on the code field opens the SSO screen, and the saved display name shows when it is non-empty. In dual mode with no saved code and no method chosen, the NetID radio comes up checked. With scan-only set and a valid scanner config, the code field is not editable. Custom texts for login_code_title, login_pin_title and login_pin_hint replace the defaults. A successful sign-in opens OperationSelectActivity when the session says returns are allowed. Beyond that, the project as a whole has to compile, since the remaining callers are changing too.